The screen size (416×640), the pixels-per-metre scale (32) and the physics step (1/45 s) are repeated as bare numbers across the block, floor, cover and game code. Changing resolution or scale means hunting every copy, and a missed one leaves the physics and the drawing out of step. Each value should live in one place.

BlockModel centres its body with midX = (416 / 32f) / 2. It turns the sprite size and FloorModel.FLOOR_HEIGHT into metres by dividing by 32, and draw() multiplies the body position by 32 to get back to pixels. The same 416, 640, 32 and 1/45f appear in FloorModel, CoverController and GameController. The comment in CoverController states outright that BlockModel depends on the same 416 width. I am putting GAME_WIDTH, GAME_HEIGHT, PTM and TIME_STEP on MainGdxGame, since every model and controller already has that class at hand. A separate config class would only add another dependency.

The risk is integer division. Today midX divides by 32f. If GAME_WIDTH and PTM were both ints, midX would become 6 where it is now 6.5, and every block would shift sideways. So PTM has to be a float. FLOOR_HEIGHT / PTM in BlockModel and FloorModel needs the same care, and I still need to check FLOOR_HEIGHT's type. In GameController, 416 / 2f becomes GAME_WIDTH / 2. That gives the same value only because 416 is even, so the result stays at 208. A test should check that block body positions, block widths and heights, the floor height in metres and the pixel coordinates from draw() all match what the literals give now.